The notification message list misbehaves around network errors and clearing. Tapping retry after a failure requests the first page again but keeps what is already loaded, so the same items show up twice. When loading the next page fails, the page counter stays advanced, so the next attempt skips that page. A failed "more" load also hides a list that already has items behind the empty view. After clearing messages, the list is not redrawn from the cleared data. Retry, load-more failure and clear should all leave the list accurate and without duplicates.

Right now onRetry calls presenter.queryShareMessage(1, 50) directly. It neither empties messageBean.data nor resets pageStart, so the page-1 reply is appended after whatever is already held. onMoreClick bumps pageStart before the request, and nothing lowers it again, so after a failure the next "more" asks for the page after the one that failed. onQueryMessageFailed always calls showEmptyView, even when the user already has a list of items. onClearMessageSuccess clears messageBean.data but never notifies shareMessageAdapter, so the adapter is left holding a list whose contents changed behind its back.

For retry, I'd rather call the existing refreshMessage path than rebuild its steps in onRetry, because it already exists to start from page 1. I still need to check that it resets pageStart to 1 and clears the held data before it queries, since the fix depends on that. In the failure callback I step pageStart back, but only when it is above 1, so a failed refresh never pushes it to 0. I show the empty view only when messageBean.data is null or empty, so loaded items stay visible. I also return early when getActivity() is null, because a callback that arrives after detach would otherwise crash on runOnUiThread. In the clear callback I call notifyDataSetChanged after the clear, guarded for a null adapter. The pageStart field comment and the inline comments need to match the new behaviour.

Tests should cover four cases. Retry after some pages have loaded should end with page-1 items only, with no duplicates. A failed "more" followed by another "more" should request the same page number again. A failure while items are present should not show the empty view, and a failure with no data should show it. After a clear, the adapter should report zero items.